The CoreService binder's Session interface uses names that don't match what its methods do. saveAccount actually dials a Wi-Fi SSID. clear fetches the open-screen ad. isWhistleEnabled reports whether a dial session is active. setWhistleEnabled(true) starts a disconnect. getToken returns the current SSID, and getUserId returns the time since connecting. Anyone reading the network list fragments has to keep this mapping in their head, and a call that looks like "enable" really logs the user off. The interface and every caller should say what each operation does, with no change in behaviour.

Right now this fragment talks to CoreService through the Session binder using names that hide what happens. Tapping an entry that has an authResult, the request-code-0 result, the auth-state-0 click, the log-off menu item and the near-expiry countdown path all call saveAccount(ssid, null). In ServiceBinder that method ends any active real session and then dials. onStateChanged calls clear(), which starts an OpenAdThread. Several guards check isWhistleEnabled(), which returns true only when a dialer exists and connectTime is 0 or more. The turn-off action and the beans-not-enough path call setWhistleEnabled(true), which starts a DisconnectThread that sends the disconnect event. The comments in the fragment repeat the same vocabulary ("whistle mode"), so they don't explain anything either.

The cause is in the interface, not in the fragment. The fragment calls the right operations, but the names suggest saving credentials, clearing state and toggling a feature flag. The worst case is setWhistleEnabled(true), which reads as switching something on but actually logs off. The fix is to rename the six Session methods to describe behaviour. The new names are dial, fetchOpenAd, isConnected, disconnect(notify), getSsid and getConnectedTime. The ServiceBinder implementation and every caller change with them. The parameter names also become ssid, card and notify, matching what CoreService does with them.

I considered keeping the old methods as deprecated forwarders, or only adding comments. Session is internal to the app. Forwarders would leave two names for each operation and let the misleading ones keep spreading, and comments don't fix the call sites. A straight rename lets the compiler find every use. Behaviour must stay identical. dial(…, null) still ends a live session first. disconnect(true) still notifies, and the internal disconnect(false) before a redial still does not. isConnected keeps the same dialer and connectTime test. getConnectedTime still returns the current time plus 1 when there is no session, because connectTime is -1. I won't try to fix that quirk in this change.

Other code needs to move with it. The sibling NetFragmentNetList has the same calls. CoreService uses the binder internally in handleNetworkType and in dial's own pre-disconnect. The disconnecting field comment and the DialThread comment both mention the old names. The AppHost.endSession test helper and MoreMenuTest call the binder directly. In this fragment I also reword the "whistle" comments in onServiceConnected, the popup menu visibility check and onSaveInstanceState to talk about being connected. The countdownBeginTime logic stays as it is: the key is saved only while connected. I should also search for reflective or string-based references to the old names, but there probably aren't any.

One edge case is easy to miss. The countdown checks call WifiHelper.findEntry(...).getFeature() after the connection guard. That ordering is unchanged, and I keep the short-circuit order exactly as it is so the rename doesn't alter when findEntry is dereferenced. The synthetic event_wifidial broadcast in onServiceConnected must still fire under the same condition, so the UI reaches its logged-in state on rebind.

For tests, compilation is the main check, and the existing ones should pass unchanged in meaning. MoreMenuTest's dial("ChinaNet", null) should still drive the strip title to "ChinaNet已认证". AppHost.endSession should still see isConnected true during an online session and wait for a new PW.Logout after disconnect(false). A useful extra assertion is that isConnected flips to false after disconnect completes, which ties the new name to its meaning.